On the bind-mobile screen, tapping to get a verification code shows a progress bar next to the button. If the request fails, the bar never goes away and keeps spinning with no feedback. The failure can be no network, an HTTP error, or a reply body that cannot be parsed. The user cannot tell that the request is over and may think it is still running. The progress bar should disappear whenever the code request ends without success, as it already does when the server rejects the request. The forgot-password screen has the same problem and needs the same fix.

In the code-request method, the progress bar is made visible right after the call is created. From then on, only handler messages hide it. The success message does, and FAIL_MSG does when the server answers with a non-200 "status", also showing the server's text. Three other paths only log and send nothing. These are onFailure, an exception while reading or parsing the body inside the isSuccessful branch, and a non-successful response, which only calls response.close(). On those paths sendPross stays VISIBLE for the rest of the screen's life. The comment above the call already says so.

I don't want to touch the view from OkHttp's callback thread, so the fix goes through the handler like everything else. The forgot-password screen needs the same handling, so a single shared message code on OkHttpUtils, OKHTTP_FAILURE_MSG, fits better than a new private constant in each activity. Each failing path sends it with sendEmptyMessage. Reusing FAIL_MSG won't work because that case casts msg.obj to a String for a Toast. There is no server text on these paths, and an empty message would have a null obj. So the new case in handleMessage only sets sendPross to GONE and shows no toast. The comments describing the callback paths need updating to match.

Edge cases: the parse-exception path catches anything thrown in the try block, including failures from handler calls, so it can probably fire after a success message in rare cases. Hiding the bar twice is harmless. A test should take the network away, for example by pointing the proxy at a dead port and evicting pooled connections. It should then tap the code button and check that the progress bar is VISIBLE right away. After waiting for the callbacks and idling the main looper, the bar should be GONE.